When the preferences JSON lacks the guest access restriction block or the article feedback form setting, the config class crashes instead of falling back to defaults. Guests should still see ticket submission, and the dislike feedback form should default to hidden when those keys are absent.

Right now showSubmitTicketForGuest calls preferences.getAsJsonObject("guestUserAccessRestriction") and chains .get("submitTicket") on the result. When the key is missing, that call returns null and the chained get throws a NullPointerException. The null check on isTicketCreationEnable only covers a missing inner key, not a missing outer object. showFeedbackFormOnDislike has the same problem: it checks only that preferences is non-null, then calls getAsString on whatever get("articleFeedbackFormOnDislike") returns. A missing key yields null, and the call fails.

I plan to guard each lookup. In the first method I check preferences.has("guestUserAccessRestriction") and use null when it is false. The existing null check then leaves val at true. In the second method I add a null check on the key, so the method falls through to ArticleFeedbackFormOnDislike.HIDE.name(). I'm keeping the change this small rather than reworking preference parsing. A JSON null value, or guestUserAccessRestriction present but not an object, probably still throws and may need a look. Tests should cover preferences with each key absent and confirm the defaults: true for the guest ticket check and "HIDE" for the feedback form.